The auction list screen's view model no longer builds against the current domain and feature-extension APIs. The socket listener use case is now called directly instead of through a named method, the store validation result exposes its flag under a different name, and the socket-event mapping extension has been renamed. The auction list needs to follow these same APIs, as the favorites, offered and buy-now screens do, so the module compiles again. Behaviour must stay the same: live socket updates, store-validation gating of the toggle, and the selected-auction card.

Right now AuctionListViewModel registers its socket listener through addSocketListenerUseCase.addListener. It reads isValid on store validation results in two places: the combined premium and non-premium check, and the early return in the toggle path. It maps the socket event for the selected auction with the toDomain extension. The other view models are moving to calling the use case directly, with listener, room and sessionId as the parameter names, and to reading a valid property. The mapping extension is now imported as toAuctionDomainModel. The cause is a rename, not a change in logic, so the fix is to follow it at each call site.

I keep the positional call in addSocketListener: the socket listener, BiddingEngineRoom.DEFAULT_ROOM, and the class simple name as the key. I could switch to named arguments like the other screens, but the positional form is shorter. I still need to confirm that the invoke parameters are probably declared in the order listener, room, sessionId, or the key would land in the wrong slot. That key must still equal the one onCleared uses to remove the listener, so I leave roomKey as it is. In the validation check, the rule that a null combined value counts as valid stays, and so does the rule that the premium result wins over the secondary one. Only the property read changes. The same holds for the failed-validation branch, which still publishes to storeValidationErrorFlow and keeps selectedItemId set.

A test should check three things. First, a null validation state lets the action through, while an invalid one sets the error flow and stops the toggle. Second, a socket event for a known auction sets selectedAuctionFlow through the renamed mapper, using the premium flag, relisted state and items. Third, the listener is registered under the DEFAULT_ROOM and class-name key.